The skin and view code picks system colours with bare integers, such as getSystemColor(22), getSystemColor(24) or getSystemColor(25). A reader cannot tell which colour each number means without looking up SWT's colour table. Some call sites need a comment just to explain one of them. The same numbers repeat across the maximize and minimize glyph drawing and the default-style setup, so a wrong digit would be easy to miss. I want every one of these calls to name the SWT colour it means, with the colours drawn on screen left exactly as they are today.

In AbstractStyledSkin, initDefaultStyles reads five system colours as literals: 22 for the background, 21 for the foreground, 25 and 24 for the selected background and foreground, and 23 for the border. It then builds the per-state style arrays from them. The two glyph painters follow the same pattern. One draws the maximize/restore glyph with 7×9 and 5×4 rectangles, and the other draws the minimize glyph as a 9×3 bar. Both start from getSystemColor(24) as the glyph colour. In the normal state they fill with getSystemColor(25). In the other states they outline with getSystemColor(24) again. None of these numbers says what it is.

These integers are SWT's colour identifiers written out by value. 21 is COLOR_WIDGET_FOREGROUND, 22 is COLOR_WIDGET_BACKGROUND, 23 is COLOR_WIDGET_BORDER, 24 is COLOR_LIST_FOREGROUND and 25 is COLOR_LIST_BACKGROUND. In the related files, 26 is COLOR_LIST_SELECTION, 15 is COLOR_GRAY and 37 is COLOR_TRANSPARENT. I plan to check each value against the SWT version the project builds with before I swap it. SWT already names every one of these colours, so the right fix is to call them by those names. I do not want to add private constants in each class, and I do not want a comment beside each call. Private constants would copy SWT's table and could drift from it. Comments are what CSIViewPart already has ("25 is the system list background color"), and a comment cannot stop the number from being wrong. Each file also needs an import of org.eclipse.swt.SWT. AbstractStyledSkin and TabNavigatorSkin do not import it today.

The main risk is a wrong mapping that quietly changes a colour. Variable names do not always match the colour they hold. For example, sbg and sfg in AbstractStyledSkin are the list background and list foreground, not a selection colour. In TabNavigatorSkin, sysSelectedForeColor is read from the list-selection colour (26), and sysSelectedBackColor is the widget background (22). I need to map each call by its number, not by what the variable name suggests, so that every call resolves to the same Color as before.

The scope is every getSystemColor call that passes a literal, across the skins and the views that share this habit. That covers TabNavigatorSkin's defaults and the preview background in CSIViewPart. It covers StatusShell's two shell backgrounds and the row and disabled colours in CatalogView. It also covers the transparent backgrounds in FindComboDialog2 and the selection colour in CSIControlProvider. Other odd-looking code in these paths stays as it is, including the hard-coded coordinates and Math.max(1, 3) in the minimize painter and the numeric Shell style in StatusShell. Those are separate concerns, and mixing them in would make this change harder to check as a pure renaming.

For edge cases, the early return for zero-width or zero-height bounds stays as it is, and so does the split between restore and maximize/minimize glyphs. The glyph colour is fetched once and reused, while the outline colour in the non-normal states is fetched again on each draw. I keep that structure. Only the argument that identifies the colour changes, so the pixels produced should not change in any state.

A test should pin down that nothing visible moves. The simplest check asserts that each SWT constant used equals the integer it replaces. That guards against a wrong constant and against an SWT upgrade that renumbers them. A stronger check compares the resolved colours before and after. It would build a skin on a test Display and assert that the default styles for the normal and selected states return the same Color objects as getSystemColor with the old numbers. It could also paint the maximize and minimize glyphs in each state into an image and compare pixels.